The share-all-notes flow in the notes list still calls helpers that the project no longer uses for this job. It takes its subject line from the old share-text utility, its analytics event from the old analytics enum, and its chooser title from the static app-utils wrapper. The shared notes should have the same "My Notes" header that other notes exports use, the share event should be logged through the current event type, and the chooser title should be localized the same way the rest of the app does it. This keeps behaviour consistent and stops this screen from depending on legacy code.

Today ShareAllNotesContinuation.invoke gets the conference name from the view model and builds the subject with ShareTextUtils.buildShareSubject. It then gathers agenda and exhibitor notes from the fragments attached to the activity and logs the share through AnalyticsEvent.CNM_SHARE_ALL_NOTES. Last, it opens a chooser titled with AppUtilsKt.getLocalizedString(activity, R.string.share_all_notes). Those three references are the only places this class depends on the older helpers. The rest of the project has probably moved to top-level functions in app.util2 and to the EventType2 enum.

The change is to swap those references and nothing more. The subject becomes buildMyNotesHeader(activity, conferenceName). The analytics item becomes EventType2.CNM_SHARE_ALL_NOTES, still read through its eventType. The chooser title uses the extension form activity.getLocalizedString. I could keep a thin adapter around the old helpers, but that would leave two ways of building the same header. Calling the current helpers directly is simpler. The fragment gathering stays as it is, and so does the newline-to-<br> handling, the bundle keys and the intent extras. I still need to check that EventType2 really has a CNM_SHARE_ALL_NOTES entry that exposes eventType. I also need to check that buildMyNotesHeader takes a context and a conference name and returns a String fit for the subject. If its wording differs from the old subject, that is the intended user-visible change.

A test should check that the intent's SUBJECT extra equals what buildMyNotesHeader returns for the conference name. It should check that the analytics call receives EventType2.CNM_SHARE_ALL_NOTES's event type, with conference_code set only when the code is non-empty. It should also check that the chooser title resolves R.string.share_all_notes through the localized lookup.